The older clean screen cannot use CleanManager as it stands. It reads the scanned total and the scanned items by call forms the manager does not offer, and it starts a clean the same way. Until those forms exist, that screen cannot show or clean app caches. The wanted outcome is that it works without changing the current clean flow.

CleanManager already has a totalSize field. scan() guards on state, and getGarbages() returns a copy on Main, so onCleanComplete clearing the list does not affect callers. clean() runs the clean. Garbage is a data class whose package name field is pkgName. The older screen probably expects a totalSize() call, a scan that hands back its items, a cleanAll(), and packageName() on each item. I'll add thin forwards rather than rename anything, so current callers keep working. Other files get the same treatment: the adapter takes BindModel rows and new view types, and DisplayFormatter gains alias names.

scanItems has to follow scan()'s rule: when the state is SCANNED, SCANNING or CLEANING, it does not start another scan. Otherwise it sets SCANNING, awaits scanGarbage(), and returns getGarbages(). One edge case needs care. While a scan is still running, scanItems returns the current list, which may be partial. A test should pin down three things: a second scanItems after SCANNED does not rescan, the returned list is a copy, and packageName() equals pkgName.